The notification-launch code that opens a category screen holds the serialized category in a local called strObj. The name says nothing about what the string is. Related screens read the same payload back with equally vague names such as res and g, and they use single letters like k and f for an intent and a menu inflater. Anyone reading across these files has to trace each value to see what it holds. The names should describe their contents, and app behaviour must not change at all.

In openCategory, Gson serializes the Category2 into a string called strObj. That same string is then put under the "CatgeroryObject" extra, together with a source of 100, in each branch for IMAGE, VIDEO, PDF and AUDIO. The receiving activities parse that extra back into a Category2. The name strObj only says "a string of an object," so a reader cannot tell that it is the JSON form of the category. The fix is a pure rename to categoryJson at the declaration and at every putExtra that uses it.

I am keeping the extra key "CatgeroryObject" exactly as it is, misspelling included. Receivers such as DailyMotionMainActiviy look it up by that literal. Correcting the spelling on one side would quietly pass them a null and break deserialization, so any key change would need every reader updated together. That is out of scope here. I am also leaving the unused params Bundle and the existing control flow alone. Only the identifier moves.

The companion renames go in the same sweep. In DailyMotionMainActiviy, g becomes gson, res becomes categoryJson, and the back-navigation intent k becomes mainIntent in both onBackPressed and the home handler. In SoundCloudAudioListingActivity, the menu inflater f becomes inflater. Each rename is local, so I only need every use within its scope updated, which the compiler will confirm. No test of new behaviour is needed. The useful check is that tapping a notification still opens the right listing screen for each category type and that back from such a screen still returns to MainActivity.